The app context and shared preferences are read through more than one holder, and they are not guaranteed to be initialised the same way. This matters when the reminder broadcast arrives on a cold start. The report/support screen should get the app context from the same initialised place that the rest of the UI and the reminder path use.

Right now ReportScreens reads the application context straight from the static field `AppContextHolder.context` in `common`. Its share menu item needs that context. Elsewhere, EngageCallbacks goes through the `AppPreferences` accessors. The reminder receiver now calls `AppPreferences.init(context)` before it loads the book. A second holder is a hazard: whatever sets `AppContextHolder.context` may never run in a process that `ReminderReceiver` woke up. Moving every reader to one holder, initialised from MainActivity and the receiver, gives each entry point a single place where init has to happen.

I'll have ReportScreens call `AppPreferences.appContext()` and drop the `AppContextHolder` import. I'll use the accessor rather than the public static field directly, so it matches EngageCallbacks. Other users of `AppContextHolder` and `AppPrefs` probably still need a look, and the old holder can be deleted once none are left. A test should check that `appContext()` returns the application context after `init`, and that the share action in the support menu still gets a non-null context.